The update service, and related code in the app, passes bare magic numbers to Android APIs: 0 for the shared-preferences mode and 1 for the toast duration. Readers have to recall what the numbers mean. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In AutoUpdateVersionService, when a user cancels the notification, onStartCommand opens the "user_config" preferences with a literal 0 and clears "isUpdate". When a download thread is already alive, it shows a toast with a literal duration of 1. Both numbers are legal, but they hide meaning: 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. I am replacing them with those constants. The service is a Context subclass, so MODE_PRIVATE resolves unqualified there. Because the values are identical, runtime behaviour stays the same, and the preferences file and its keys do not change.

The same magic numbers appear in the update handler, MyApplication and the message handler, so I am changing them in the same pass. In those places I use Context.MODE_PRIVATE where the class is not a Context, and Notification.FLAG_AUTO_CANCEL in place of 16. Other occurrences across the project probably still need a look. No new test is really needed beyond confirming the code compiles and the toasts and preferences work as they did before.